The getters in ParticipantVo and the other value-object classes built on Xvo wrap each call to the base accessors (getStringValue, getShortValue, getIntValue and similar) in a cast to the type the accessor already returns. The compiler and IDEs flag these as redundant casts, and they clutter the code. Please clean them up across these classes without changing any getter's behaviour or signature.

Each getter in ParticipantVo, such as getObjid, getFocusType, getFocusLowid, getRoleCode, getFocusStrid and getParticipant2actEntry, returns the base-class accessor's result wrapped in a cast to its own return type. Those base accessors probably already return exactly String, short or int, so the casts do nothing. That is the cause of the warnings. I drop only the cast and keep the field-name strings, the method signatures and the comments as they are. One such comment, in getFocusType, says the value is narrowed to short, and I leave it alone. The other option would be to suppress the warning, but that only hides noise the code does not need.

The edge case is a getter where the accessor returns a wider type, for example an int behind a short getter. There the cast would be a real narrowing and dropping it would not compile. So a clean build confirms each removal was redundant. The same pattern repeats in ViewActEntryVo, BusPerRoleVo, BusPrfRoleVo and other Xvo subclasses, including the getByteValue and getDateValue cases, so I apply it uniformly. Behaviour does not change. A test only needs to confirm that the getters still return the stored values, including for null strings and boundary short values.